The panel bridge has fallen out of step with the reworked client framework and no longer builds. The container and layout bridge base classes have moved out of the xal tag package. The panel's border is reached by a different accessor, and its style setter takes style names. Image loading now returns a wrapper instead of an AWT image, and the document handler has a new name. Caption colour, font and decoration attributes should also show on screen. Panels need to compile and behave as before against the current APIs so XAL panels and windows keep working.

Today PanelBridge extends ContainerBridge and uses LayoutBridge from the xal tag package. Every border-related attribute goes through panel.getNBorder(). Border styles are turned into numbers by hand: a four-entry short array starts at zero, each bounding value is mapped through NBorder.STYLE_NAMES and STYLE_VALUES, and the array is handed to setStyles. Background images get the raw result of loadImage. Parent bridges are found through getPluginDocumentHandler(). The active-lost path returns early when getUiComponent().getPeer() is null.

The cause is that the surrounding framework has moved. The bridge base classes now live in the tags package. The panel exposes its NBorder through getBorder(). loadImage returns an object whose AWT image comes from getBackingImage(), and WindowBridge makes the same adjustment for its decoration images. The content handler is now reached through getUiContentHandler(). NBorder is gaining caption colour, family, weight, italic, size and text decoration, plus drop-shadow offset and colour. It paints the caption with its own caption font and colour and draws the decoration line. So the caption and shadow setters the bridge already calls now have real behaviour behind them. For the native-peer check I am switching to isDisplayable(), which expresses "has a native screen resource" without the deprecated getPeer(). The comment about no active-lost event stays accurate.

For border styles I am passing the bounding values from toBoundingValues(newValue, NBorder.VALID_STYLES) straight to setStyles. I am not keeping the local enum mapping. The border now owns the name-to-style translation, and duplicating it in the bridge would let the two drift apart. The catch is the case the old comment covered: fewer than four bounding values used to leave the remaining sides at 0. I still need to check that setStyles copes with a short array in the same way. The reset path still uses NBorder.DEFAULT_STYLES, so that constant must match whatever type setStyles now takes.

A few small additions come along. The first is an onContextMenu(NPanel, NPopup) overload that delegates to the three-argument form with a null sub-component reference, probably to satisfy a listener signature on the panel side. The second is a private childElementOfParentHasValue, which answers whether another element sibling already carries the changed attribute at its new value. It calls equals on event.getNewValue(), so callers must only use it when a value is present. The third is a protected addEventInfo. It puts a peer onto a ClientEvent as an attribute and, when a handler exists for that peer, adds the handler's element id as a parameter. It does nothing for a null peer and skips the id when no handler is found.

Other call sites need the same treatment. WindowBridge's image decorations need getBackingImage(). Any other bridge still calling getNBorder(), getPluginDocumentHandler() or importing from the old xal package also needs updating, and I should search for these. I also need to check whether loadImage can return null for a bad reference, because getBackingImage() would then throw where the old code passed null through.

Tests should set each border attribute and confirm it reaches the border, including a border-style value with one or two entries. They should remove each attribute and check the defaults come back. Caption colour, weight and decoration should show up in the border's state. Setting a background image should pass through the backing image. The active-lost path should stay silent for a panel that is not displayable. The two-argument onContextMenu should behave like the three-argument call with null. addEventInfo should be covered with a null peer, a peer with no handler, and a peer whose element has an id.